Some comments and names in MainActivity don't match what the code does. The screen-size comment says the size is saved as "the dialog width and height", but it goes into AppUtils.screenWidth and screenHeight. The task-result handler calls commands[2] a "key", but it is compared to the task id. The Chinese doc comment above the daily-task update method calls it a game-course update. These should be corrected so readers aren't misled.

In onCreate the code reads the display metrics and stores dm.widthPixels and dm.heightPixels in AppUtils.screenWidth and AppUtils.screenHeight. The comment above that says the values are stored as the dialog width and height, which is wrong. I'll rewrite it to name the actual fields. In handleTaskResult, commands[2] goes into a local called taskKey. The Javadoc calls it the task key, yet the value is only ever compared against task.getId() with equalsIgnoreCase. Calling it an id in both the local name and the Javadoc matches what it really is. The rest of that Javadoc already fits the loop and stays as it is: only the first match is updated, "1" means success, and there is no toast when nothing matches. The doc comment on the next method, which takes commands, says 更新游戏课程集 (update the game course set). I'll change it to 更新每日任务列表 (update the daily task list) so the heading fits the task context around it.

None of this changes behaviour. taskKey is a local variable, so renaming it affects nothing outside the method, and the comparison and branches stay exactly as they are. Nothing outside this file needs updating. No test is really needed, though a test of handleTaskResult matching on id would keep passing unchanged.